The binding classes for the fragment_items_circles layout are named WeldaZaGroupBinding and AbstractWeldaZaBinding, which don't match the layout they bind. Readers can't tell which layout they belong to. The generated binding names should follow the layout name, and every reference should agree with that naming.

Today WeldaZaFragment extends BaseFragment with WeldaZaViewModel and AbstractWeldaZaBinding. DataBinderMapperImpl maps the tag "layout/fragment_items_circles_0" to a new WeldaZaGroupBinding. So the binding pair is named after the screen's unclear WeldaZa label, not after the fragment_items_circles layout it inflates. The usual convention derives binding class names from the layout name, so I'm renaming the concrete class to ItemsCirclesBinding and its abstract base to AbstractItemsCirclesBinding. I'm not renaming the fragment or the view model: WeldaZaViewModel and WeldaZaTarget keep their names, which keeps the change scoped to the binding layer.

In this fragment the only edit is the import and the generic argument to BaseFragment. Elsewhere, the abstract base's class name and constructor change, the concrete class's two constructors and its extends clause change, the mapper's import and instantiation change, and the view model comment naming the binding changes. Field names such as weldaZaViewModel inside the binding stay as they are. Any other import of the old names still needs a search. A test should confirm that inflating fragment_items_circles through the mapper yields ItemsCirclesBinding and that the fragment compiles against it.